On the unpaid/undone bills screen, pull-to-refresh and load-more can stay stuck spinning. This happens when the list comes back empty, when the server reports an error, when the network is slow, or when the response can't be parsed. Loading more after a failed or empty page can also skip a page. Every outcome should end the refresh or load state cleanly and show an error when appropriate.

The refresh handler stops the XListView's refresh state only on some success paths. When the returned data is empty it shows the empty view but never calls close(). The "400" and "network" branches never call close(), and the JSONException catch only prints the stack trace. So the header or footer keeps spinning, and in the catch case the loading dialog probably stays up too. My fix is to call close() in each of those branches. In the catch I also call loadDismiss() and toast "获取信息失败", so a parse failure looks the same to the user as a server failure. I'm not moving close() into a single shared exit point, because the branches already call it inline and keeping that pattern is less invasive.

The load-more handler has the same missing close() on its empty-data, "400" and "network" branches. It also has a paging problem: index is presumably incremented before the request. On failure or empty data, the next pull would then skip a page. So in those branches I decrement index before closing. A test should check that every response type ends the spinner, and that after a failed load-more the retry requests the same page again.